Right-clicking farmland with Correlium mushroom spores always puts a stage-0 mushroom on the block above and uses up a spore. This happens even when something already stands there, such as a grown mushroom, which gets wiped out. Planting should only happen when the space above the farmland is empty.

Right now CorreliumMushroomSporesRightclickedOnBlockProcedure checks two things: that the item in the entity's main hand matches itemSeeds, and that the clicked block is farmland. It then calls m_7731_ at y + 1 with blockStag0 and shrinks the held stack by one, without ever looking at what sits at y + 1. So a mature crop, or anything else above the farmland, is replaced, and a spore is spent. I'll put one more condition around both the placement and the shrink, so that the target position must be air (m_46859_). If planting is skipped, the item is kept. An empty check seems right here. A replaceability test would still let the spores overwrite plants such as grass, and the aim is to leave whatever is standing untouched.

The test should plant once and check that CORRELIUM_MUSHROOMSTAGE_1 appears with one spore left. It should then set CORRELIUMMUSHROOMSTAGE_6 above the farmland, use the spores again, and assert that stage 6 is still there and the count is still one. Clicking on stone must still do nothing.